After real-name verification, the identification screen shows the name (张三) but nothing checks the verification time. That time should read as today's date, and a test should guard it so a missing or wrong date on that screen gets caught.

In the user-safe-info test, the flow opens IdentificationActivity from the safe screen's next started activity. It then waits until R.id.cer_tName shows "张三". It never looks at R.id.cer_time, so a blank, stale or badly formatted verification time would pass unnoticed. I want one more assertion after the name appears. It should say the time field begins with today's date, i.e. LocalDate.now().toString() in ISO form.

I'm using startsWith rather than equality because the field probably carries a time of day after the date. A fixed date would break as soon as the backend stamps the current day. The check can still fail if the test runs right across midnight, which is acceptable. It also relies on the screen writing the date as yyyy-MM-dd, and I still need to confirm that against how the activity formats it. The test needs a java.time.LocalDate import and nothing else.